In the accepted ("done") registration lists and in the older admin inboxes, the status PDF can open for the wrong student. If an earlier registration listed above a row is deleted while the screen is open, acting on the newer row's status label should still produce that newer student's PDF. Today the new-registration inboxes are checked for this, but the accepted lists and the older screens are not, and some of them are started by a tap rather than a long press. Admins need the PDF to always match the row they acted on.

Today the test helper pdfAfterAnEarlierDelete takes an activity type, a database url, a node and a name prefix. It seeds two registrations under that node with seedTwo, starts the inbox, finds the row named prefix plus " Newer", deletes the older entry at node + "/-" + prefix + "1", long-presses the row's tvUnread label, and asserts that the next started intent carries the newer name in STUDENTNAME. It is called for the newer inboxes only. The accepted lists under DoneRegistration, such as ISTIKHARA_Online_Done, Farz_Uloom_Course_Done or ZUP_Registration_Done, and the older screens Admin_Registration, Admin_Registration_Done and Admin_Registration2, are not covered. Those screens probably carry the same weakness the newer inboxes had: they pick the record by the position it held when the list was built, so a delete above the row shifts the index and the PDF goes to the wrong student. The fixes to those activities go in their own files; here I only widen the test so it pins every screen down.

The helper needs three extensions. First, the older rows do not always have tvUnread; their status label is tvReg, so I look up tvUnread and fall back to tvReg when it is null. Second, some screens open the PDF on a plain tap rather than a long press, so a boolean longPress chooses between performLongClick and performClick. The existing overloads forward true, so every current caller keeps its long-press behaviour. Third, several screens (ZUP_Registration_Done, Admin_Registration_Done, Admin_Registration, Admin_Registration2) read the app's own database, not a named one, so the url may be null.

That null url is why I switch the delete from write to the put helper in Inboxes. Put probably already resolves a null url to the default database the way seedTwo does, whereas write, as used here, may expect a real url. I still need to confirm that put and seedTwo agree on how null is handled, or the seeded and deleted entries would land in different databases and the test would pass for the wrong reason.

I could have written a separate helper for the older screens, but the flow is identical: seed, start, pick the newer row, delete the older, act on the label, check the extra. One overload with a flag keeps it in one place, and the tvUnread/tvReg fallback avoids a per-screen view id parameter. The trade-off is that a screen with neither id would hit a null pointer rather than a clear message, which is acceptable in a test since it fails loudly anyway.

For the calls, I use the DoneRegistration node for the accepted lists with distinct prefixes per screen, each pointed at the url that screen reads, and pass true or false according to how each screen opens its PDF. Admin_Registration reads "Madani Qaidah Register" and Admin_Registration2 reads "Zahra University", both on the default database. The urls and press kinds have to be checked against each activity; a wrong url would seed data the screen never sees, and row() would fail to find the newer row.

What the test pins down is that after the older entry disappears, the intent fired from the newer row carries the newer student's name, for every accepted list and older inbox, whichever gesture that screen uses. It also checks that the row is found before the delete, so the view held in hand is the one the admin would have pressed.